In the my-courses screen, the private helper that checks whether a course's vertical video is already on the device is named as if it returns a path. It actually returns a boolean. The name should say what it answers, so readers of the download-status loop aren't misled.

The helper `getVerticalVideoPath(String path, int uId)` takes a relative video path and a course id. It builds the full URL from `Constant.BASE_URL` plus the path and, according to its comments, works out the local file from the MD5 of that URL inside a per-course folder. It returns a boolean, and its javadoc already says it reports whether the video file has been downloaded. The only caller feeds the result straight into `bean.setHasDownload(...)` while looping over `myCourseBeans`. The "get…Path" name suggests a string, so anyone reading that loop has to open the method to see what it does.

I'm going with `isVerticalVideoDownloaded`, which follows the usual `is…` convention for boolean queries. Changing the return type to an actual path would push the existence check into the caller, which is a bigger change with no benefit. The method is private and used in one place, so this is a pure rename with no behaviour change. The body, the MD5 naming and the `get(0).get("vertical_video")` lookup stay as they are, and the existing behaviour is all a test would need to pin down.